LambdaWrapper no longer builds against the classes it dispatches to, and callers that need a Runnable cannot hand it over. Several branches call members that no longer exist: kind 22 reads the forecast and nowcasting records and the controller from fields the load task does not have, and it uses an old reporting API. The forecast timeline merge must work again. A load's forecast and nowcasting records should reach the location's controller, contiguous 15-minute nowcasting intervals should be merged, and a change event should fire. Every other kind must keep doing what it does today.

LambdaWrapper switches on `type` and casts `payload` to whatever each branch expects. Kind 22 is the heavy one. It takes a MultiModeLoadTask and reads a ForecastWeatherController from `task.weather`. It resets the controller, then pulls the forecast and nowcasting records from `task.forecast` and `task.nowcasting`. After that it either sends a bare CHANGE event or calls `setForecast` and merges the nowcasting intervals. The smaller branches call `ConnectPlan.b`, `DeferredAction.perform()`, `LifecycleTask`, `cow.refresh()`, a static `DownloadRandomLandscapeWorker.onStopped`, and a static `requestCode` that kind 23 reads and then ignores. The class also implements a raw `Provider2` and not Runnable, so it cannot be posted where a Runnable is expected.

The cause is drift, not bad logic. The controller now belongs to LandscapeTaskSource as `forecastController`, and the task's payload is that source. WeatherCallback puts the forecast record in `task.items` (kind 0) and the nowcasting record in `task.target` (kind 1). The event field is `tag`. MomentWeather keeps precipitation under `sky` and now has an `observationTime` in UTC millis. The range type is TimeInterval. Crash keys and reports go through GeneralUtils, and warnings go through Diagnostics. So I am mapping each branch onto these members and keeping the control flow as it is. Kind 22 keeps the same order: reset, dispatch if both records are null, `setForecast`, then a second check of `pendingRequest`, the merge, and `recompute` only when a forecast came. I add `run()` that simply calls `invoke()` and make the interface `Provider2<Any?>`. For kind 0 I map `peerCertificates` straight to X509Certificate rather than route through a helper whose name is unclear.

The precipitation fill needs the most care. Before, it used `isDefined()` and `assign`. Now the fields are plain values. I treat "hourly is known" as `hourly.mode != null` and "interval has no intensity" as `intensity == null`, and I copy rate, mode and intensity field by field. The one-hour window is measured from `current.weather.observationTime`, which is 0 when the data carried no observation time. In that case `value.start - 0` will almost always exceed 3600000, so nothing gets copied. That seems right when the observation is unknown, but I want to make sure it really is 0 and not some other sentinel. The `current` object now comes from `ec.location.weatherUpdater.locationFetcher`. I should confirm that this is the location's current weather and not some other fetch.

I leave the rest of the merge alone. Each interval must be exactly 900000 ms or the loop breaks with a warning. A `start >= end` condition is reported but does not stop the loop. A gap between an interval's start and the previous interval's end also breaks with a warning. Where nowcasting overlaps the forecast, the forecast's first interval is trimmed: `forecastRange.end` is set to the trimmed start, and an interval trimmed to nothing is skipped with `continue`. The dead `LogContext.current` locals go away. Kind 23 loses its unused `requestCode` read and still just finishes the activity.

Other files have to line up with this. LandscapeTaskSource has to create the controller. MomentWeather has to parse `observationTime`. WeatherCallback has to fill `items` and `target`. The aliased imports (IntervalRecord, ThreadController, WeatherCacheEntry) keep the local names readable. I still need to look at the rest of the project for callers that build LambdaWrapper with kind 22 and a payload that is not a LandscapeTaskSource, because that cast will now throw.

Tests should cover the following. Kind 22 with both records null leaves intervals empty, keeps `nowcastingLastIndex` at -1 and sends one CHANGE event whose tag is set. A forecast alone sets the ranges through `setForecast` and `recompute`. Contiguous 15-minute nowcasting intervals get merged, and `nowcastingRange` and `nowcastingLastIndex` are set. An interval of the wrong length or a gap stops the merge with a warning. Precipitation is copied only when the interval is within an hour of the observation and has no intensity. Finally, `run()` should do exactly what `invoke()` does.